The `Emit` method in `VRMLDivide`, which builds the VRML `IndexedFaceSet` text from face indices and vertex coordinates, uses the one-letter locals `q` and `n`. That makes the method hard to read and maintain. Give them names that say what they hold. The generated VRML output must stay exactly the same, character for character.

`Emit` builds a string `q` by appending pieces. Most pieces start with some number of copies of `n`, which is two spaces. The method writes the `IndexedFaceSet` header and a `coord Coordinate` block with a `point` list. Each vertex goes on its own line at four indent levels, and a ",\n" goes before every vertex except the first. It then writes a `coordIndex` list that steps through `faces` five entries at a time. Each group is printed comma-joined at three indent levels. Finally it closes the brackets. The logic is fine. The problem is that a reader has to trace the code to learn that `q` is the output and `n` is one indent unit.

I am renaming only: `q` becomes `text` and `n` becomes `indent`. I am keeping every literal, loop bound and separator as it is. The code also hints at a bigger cleanup, such as a `StringBuilder` or a helper that repeats the indent. I am leaving that out so the change stays a pure rename with output that is plainly unchanged. Both are locals, so nothing outside the method is affected. The existing edge cases stay as they are, including `faces` lengths that are not a multiple of five. A useful test is to emit a small mesh, for example three vertices and one five-entry face group, and compare the result against the exact expected string.